The integer policy view, the one with a spinner limited to 1..99999999, is out of step with the renamed view framework. It still uses the old names for the base view's load, save, edit-mode, validate, dispose and tab-validation hooks. It also uses the old base fields and accessors and the old message-dialog, mnemonic and tab-listener classes. Sibling views such as the percentage and password-manager-server views are being moved to the new names. This view must follow them so the plugin builds. Its behaviour must not change: loading, saving, rejecting values of zero or less while enabled, and the layouts.

Right now this view overrides setEditMode, validateValue, dispose, loadValue and saveValue, and implements validateField through TabListener. Each override except validateValue calls the matching super method. It reads the base state field, settingName and settingId, and it uses getPolicyData(), getPolicyItem(), isEditable() and getLayoutMode(). Dialogs go through MessageDialogs and mnemonics through MnemonicTools. The base view and the framework now use applyState, acceptsInput, cleanup, loadState, saveState, tabChanging, currentState, policyKey, policyId, getSettings(), getContext(), isFullMode(), getViewMode(), MessageBox, MnemonicUtil and ViewChangedListener. The other views switch to those names in the same pass.

The calls to super.setEditMode and the other old super methods would stop compiling, so that part is loud. The quieter danger is that none of these methods carries @Override. If I rename the super calls but miss a method name, the old method still compiles as a new, unrelated method, and the base class never calls it. The value would never be loaded, the spinner would never be read back, or the zero check would never run. So every hook name has to match its base counterpart exactly, and I check each one against the base class and the listener interface, not just against the compiler.

I'm doing a straight rename rather than adding delegating shims in the base class that map the old names onto the new ones. The sibling views are dropping the old names completely. Keeping two names for each hook would allow the half-overridden state described above and leave two ways to do one thing. The bodies stay as they are. The value is fetched before super.loadState. Number storage happens only when super.saveState returns true for the same validate flag. tabChanging still calls applyState(false) first, so the spinner is copied into value before the check. It still shows the dialog, focuses the field and returns false instead of throwing. acceptsInput still checks currentState against STATE_ENABLED and value <= 0. With moveToField set it shows the message before throwing ValidationException. In view mode 2 the spinner still goes on row 3 and the mnemonic is bound even for read-only views.

The edge cases carry over unchanged. A disabled setting still accepts 0, the int default before any load. The read-only monitor text still depends on the full-mode check. In the header comment I update the sentence that names the edit-mode hook. The other comments still mention loadValue, saveValue, validateValue and validateField, and they should probably be brought in line later.

The percentage view probably extends this class. It overrides acceptsInput and tabChanging, reads value, and calls applyState(false), so it has to be renamed together with this view or its range check for 1..100 silently stops applying. The password-manager-server and thin-image views get the same treatment. I still need to look for any caller outside these views that invokes the old names directly, for example a tabbed panel that calls validateField or code that calls dispose on views.

A test should confirm the hooks are actually reached. Loading should put the stored number into the spinner after applyState(true). Entering 0 with the setting enabled should make tabChanging return false and acceptsInput throw ValidationException. The same 0 should pass when the setting is disabled. A positive value should be written back through setNumber only when the base saveState succeeds. For the percentage subclass, 0 and 101 should fail, while 1 and 100 should pass.